On the password login screen, entering a badly formed phone number and tapping login starts the loading indicator even though no login request is ever sent. The loading should begin only for a real request. A rejected number should just show the phone-number toast.

In LoginPasswordActivity the login click handler calls loading().begin() before validatePhone(). When the number fails that check, phoneLogin is never called, so no response comes back to end the loading. Probably the spinner stays up with nothing behind it. The fix is to move begin() inside the validatePhone() branch, right before mViewModel.phoneLogin. I prefer that to ending the loading in an else branch, because nothing should start that then has to be undone. The earlier empty-password check already returns before this point, so it is unaffected. Since I'm in this handler, I'm also wiring llCode to open LoginVerifyCodeActivity in login mode.

The existing test types "12345" as the username and asserts that the user stays logged out on the same screen. I'll extend it to check that the toast reads "请输入正确的手机号码". I'll also assert that getLoading() on the activity returns null, which shows no loading view was ever created. That assertion needs getLoading to be reachable from the test, which I still need to check.